The curve editor and the processing-settings slider no longer build against the current parameter model. The parameter bounds are probably no longer plain Doubles, and the curve code's inputs changed too. Both screens need to compile again and keep their behaviour: tuning by drag offset, clamping and normalised curve points.

In `CurvePresenter`, dragging tunes the chain with `minValue + (maxValue - minValue) * diff`. For a range of -12..12 and a diff of 0.1, that gives -9.6. The curve points are built by mapping each parameter to `(value - minValue) / (maxValue - minValue)`. The compiler now objects in two places. `diff` is probably nullable here, or the compiler can no longer smart-cast it. The mapped point list is probably handed to something that now expects a `MutableList`. I assert `diff!!` because that branch only runs for an active drag. A `?.let` or an early return would hide a broken gesture state, but if `diff` can really be null there, the `!!` throws, so I still need to check that. `toMutableList()` is a cheap copy that satisfies the consumer without changing its signature.

`ProcessingSettingsCell` stores the bounds as `m_minValue`/`m_maxValue` and clamps with `min`/`max` on Doubles, so it needs `toDouble()` on each bound. Tests should pin down three things: the -9.6 offset, clamping 15 to 12 for -12..12, and correct normalised fractions for the curve points.